The power converters crash on input that isn't empty but also isn't a number, such as a lone ".". The hp↔kW screen does this, and so do the kVA↔kW and kVA-to-amps screens. The kVA-to-amps screen also refuses fractional voltages like 232.75. Malformed input should get the same toast and cleared result as an empty field, and fractional voltages should compute normally.

In the hp-to-kW and kW-to-hp handlers, only an empty string is caught before `Double.parseDouble` runs. Text like "." gets past that check, and the NumberFormatException it throws is never handled, so the activity dies. The emptiness check can't be widened into a full numeric validation without duplicating the parser's rules. The simplest faithful fix is to turn each `else` into `else try` and catch NumberFormatException. The catch shows the same toast ("hp = ??" or "kw =??") and clears the same result view as the empty case, so the user sees one consistent message. The comment that currently says other text throws has to be rewritten to say "." now gets the catch.

The same pattern needs to go into both KVA_TO_KW handlers, reusing their existing toast text. KVA_to_AMP also needs the wrapper. Its voltage is parsed with `Integer.parseInt`, which rejects "230.5", so I'll switch it to `Double.parseDouble`. The arithmetic downstream probably needs a look to be sure it stays in doubles. A zero voltage still gives Infinity, and that stays out of scope. A test should check three-phase kVA-to-amps with voltage "232.75" and expect "24.806". Ideally it should also check that "." leaves the result empty instead of crashing.